The authenticator notification settings screen can load its settings and show a retry placeholder. It cannot yet hold the list's filters, meaning the notification status and period, or the chosen filters shown on the list. It also has nowhere to send a confirm or reject answer to a notification. Answering a notification should update the list, and a failed answer should show the error placeholder.

Right now NotificationSettingsViewModel keeps a progress flag and a state flow that holds either the loaded settings or the error placeholder. Its loader is private, so anything outside the class that wants to reload the list after answering a notification cannot reach it. The coroutine that confirms or rejects an item (kind 0 or 1) needs three things: to set progress, to call the service's answer with the item text and the confirm flag, and then to put loader() into state again. The failure handler needs to put the error config into state. So I make loader internal rather than adding a separate reload method, and the coroutine calls it directly.

I add mutable typeInfo and periodInfo, with NotificationTypeInfo defaulting to the ALL status, plus an items flow that starts empty and holds the chosen filters. I also add an AuthenticatorService instance. A test should check that confirming an item sends the answer with true and reloads the state. It should also check that a failure leaves the error config in state.